The account page never offers the broker's stop-loss (期權停損下單), touch (期權條件下單) and odd-lot (零股下單) order rows, because the app never turns these features on for ACCInfo. Users cannot reach those order pages from the account overview. The flags should come from the build's configured resources.

At startup the application sets GlobalConfig fields such as serverType, ifPadUI and enableAutoUpdate. It never tells ACCInfo whether this broker supports stop orders, touch orders or odd-lot trading, so those switches probably keep their defaults. The account page then leaves the matching rows out. I'll read the three switches from boolean resources (fo_stop, fo_order_touch, open_odd_lot_trading) and set them early in onCreate, before the product-type branch. Resources let each broker build choose its own features without code edits. Hard-coding true would force the rows on every flavour. Order matters because the 100001 branch is documented as starting logged in with FoStop cleared. Setting the resource values first leaves that branch free to override FoStop afterwards. I still need to confirm it really does clear it after my assignment.

The boolean resources have to exist in the default values and in any flavour overrides. The tests should tap each row and follow it through. They should check that the stop and touch rows open FuturesOptionStopPage and send W1012 orders, and that the odd-lot row opens NewOrderFrame and places share orders. The rows may sit below the screen, so tapRow has to scroll the list before it taps. The touch helper should move into the shared base so both test classes can use it.